The login screen hard-codes the shared-preferences file name, the role and logged-in keys, the role values, and the viewer PIN as string literals. The splash screen and the transaction screen repeat similar literals for preferences and database paths. One typo or partial rename would silently break sessions or role checks. All screens should take these names from one shared definition so they stay in step.

Today LoginActivity opens preferences with the literal "RalteBexPrefs". On admin or viewer login it writes "user_role" as "admin" or "viewer" and sets "is_logged_in" to true. It accepts "0000" or an empty PIN for viewers. SplashActivity writes the same keys and values with its own copies of the literals, and AddTransactionActivity spells out "raltebex/transactions" and "raltebex/summary". Nothing ties these copies together. If one screen's spelling drifts, its session data probably lands under a different key and the app would likely misread the user's role with no error. I'm moving the names into a single Constants object and referencing PREF_NAME, PREF_ROLE, PREF_LOGGED_IN, ROLE_ADMIN, ROLE_VIEWER and VIEWER_PIN from each screen.

Behaviour must not change. Every constant has to keep the exact old string, or existing installs would lose their stored session and role. The admin PIN still comes from database settings, so it stays as it is. The empty-PIN viewer path stays too. LoginActivity needs the Constants import, as SplashActivity does. Any other code that reads these prefs, such as role checks in MainActivity, probably still needs a look. A test should check that each constant equals its old literal, and that both login paths write the expected role and logged-in flag.